The profile tabs binding keeps its view model in a public field of its own, separate from the binding's usual view-model field. Code that reads the view model back can then see a different value than the one set. Setting the view model should update a single shared field, so every reader agrees.

Right now setViewModel in ProfileTabsBinding stores into the public `viewModel` field declared on CollapsingHeaderBinding, and executeBindings reads that same field before passing it to the three content includes. The base class also exposes getVm and getViewModel, both returning `viewModel`. Anything that goes through the binding's conventional `mViewModel` field, which the base class probably declares elsewhere, never sees the value. Two fields for one value is the root problem. I want a single source of truth: ProfileTabsBinding writes and reads `mViewModel`, and the base drops the extra public `viewModel` field and its getViewModel getter.

I won't keep `viewModel` as an alias kept in sync, because that keeps two places that can drift apart. getVm stays but returns `mViewModel`. setVm still delegates to setViewModel, so the 0x10 dirty flag keeps being set. Callers of getViewModel or of the public field elsewhere in the project still need a look. A test should set the view model through setVm, check that getVm returns the same instance, and after the pending bindings run, check that the content includes received it and the loader did not.